The highlights screens misbehave in two situations. A signed-in user who has no folders cannot load their folder pages. When the session has ended, loading them raises an unhandled error instead of failing quietly. Separately, recycled rows in the highlight lists show stale state from the item they showed before. Examples are a folder card that keeps an old fixed height and "see more" link, a website card that keeps another site's highlights, and a highlight row still hidden after a long-press. The plain highlighted-text list shows no text at all. Each row should show only its own item.

In `HighlightRootPresenter.getFolderInfo()`, the flatMap walks `folderInfo.items!!` and chains one `getPageInfo` request per folder with `concatWith`, then returns the accumulated `o`. A user with no folders hits one of two failures. If `items` is null, the `!!` throws. If the list is empty, `o` stays null and flatMap receives null. The `subscribe` call also takes only an onNext lambda, so any error goes to RxJava's global handler as an unhandled error. That is the signed-out case, where the request fails.

For the presenter I'll iterate `folderInfo.items.orEmpty()` and return `o ?: Observable.empty()`, so no folders means a stream that simply completes. I'll add an error consumer that hands the throwable to the project's `networkErrorLog` extension. That fits better than swallowing the error silently or adding a `retry`. The concat ordering matters because the title lookup by `index - 1` depends on responses arriving in folder order, and I leave that untouched. On an empty stream nothing calls `initViewPager`. That seems acceptable, but whether the screen needs an explicit empty state still needs a look.

The adapters share one problem: state set conditionally in a bind is never reset when the holder is reused. `HighlightedWebSiteAdapter` builds the nested highlighted-text adapter only when `item.annotation` is non-null. A recycled card for an item without annotations therefore keeps the previous item's nested list. Binding `item.annotation.orEmpty()` unconditionally fixes that. `HighlightsHilightedTextAdapter` imports `java.lang.annotation.Annotation` rather than the model's `Annotation`, and its existing comment even points this out. Its `bind` also passes variable id 5 to `setVariable`, so probably nothing reaches the layout. I'll switch to the model class and use the id the layout actually declares, which I'll confirm against the generated binding ids rather than trust a literal. `HighlightFolderRootAdapter` probably fixes the card height from a global-layout listener and toggles `ll_see_more`. `HighlightedTextListAdapter` probably changes `ll_highlight` visibility on long-press. Both need their binds to reset these explicitly: height back to `WRAP_CONTENT`, see-more `GONE` when the item doesn't need it, and the highlight view `VISIBLE`. I still need to read those two adapters to see exactly where the state leaks.

There are a few edge cases. A folder response with an empty `items` list must not trigger the expand logic. A global-layout callback left over from the previous binding could still fire, so the listener should be removed or should check the current position. A long-press on one row must not affect the row that the same holder shows next.

Tests should cover both paths. For the presenter, I'll sign up a fresh user, call `getFolderInfo()`, and check that no "Network" log entry carries a throwable. I'm inferring that `networkErrorLog` logs under that tag, which is worth confirming. Then I'll log out via `App.displayService.logout()`, call again, and assert that an RxJavaPlugins error handler installed for the test collected nothing. The handler has to be reset afterwards.

For the adapters, I'll bind one holder to item 0, mutate it through layout, global layout, or long-press, and then rebind it to item 1. Then I'll assert: the folder card's height is `WRAP_CONTENT` and `ll_see_more` is `GONE`; the nested `rv_highlight_content` has zero items; `ll_highlight` is `VISIBLE`. The plain text adapter should render "c" in `tv_highlighted_text`.